Receiving files is unreliable. A file that was already received is not recognised as a duplicate when the sender's path name differs from the name it is saved under. A fresh phone with no save folder fails to write the first file. A header without its terminating blank line crashes the receive. Progress totals leave out the first chunk. The "memory full" toast is raised off the UI thread. Opening the receive screen again leaves the old listener running. Received files should be detected, saved and reported consistently, with only one listener at a time.

The handler implements the socket listener of the old receiver class and keeps that receiver in mServer. In handleStream it builds an imagePath to check whether the file already exists. For non-apk files that path ends with file.getName(), the last part of the sender's imagePath. The file it actually writes is named fileName, which is receivedName for non-apk files (receivedName plus ".apk" for apks). So the existence check and the write target can disagree. A repeat file slips past "recAlreadyFile", or a different file is wrongly treated as a duplicate. I'll build the non-apk check path from receivedName on both the API 30+ branch and the older branch, so check and write use the same name. Below API 30 the write goes to savePath, but the receive screens pass the external root plus lokuSHAREALL, which matches the checked path. I'll reword that comment to say so.

The header scan looks for "\r\n\r\n". When it doesn't find one, rn is set to -1, and that later becomes the start offset for outputStream.write(buf, startOffset, dataSize). A negative offset makes that write throw. Setting rn to read puts the offset at the end of the bytes read, which is probably what dataSize is computed against, so the first write carries nothing instead of failing. I still need to confirm how dataSize is derived from rn.

FileOutputStream fails if the lokuSHAREALL directory doesn't exist yet, which is the normal state on a first run. I'll call mkdirs on the parent of absolutePath right before opening the stream. That covers both the public Downloads path and savePath.

Progress is also off. The first broadcast already reports dataSize as both singleFileProgress and totalDataTransfer, but the loop's running total then starts at 0, so later broadcasts drop those first-chunk bytes and the counts go backwards. Starting total at dataSize keeps the numbers monotonic and matches the file size at the end. In the no-space branch, Toast.makeText runs on the socket thread, which has no Looper. I'll post it through receiverScanning.runOnUiThread. That relies on receiverScanning being set, and startReceiver sets it before the server starts.

The bigger structural piece is the server itself. startReceiver replaces mServer without stopping the previous one, so repeated calls can leave an old listener alive. I'll call stopServer() before creating the new one; stopServer already returns early when mServer is null. I'm moving to FileServer. The handler implements its SocketListener, stops it by setting its running field, and interrupts its daemon thread instead of using setRunning and mServerDaemon. I prefer this over patching the old receiver because the callers (the Wi-Fi Direct and hotspot receive screens) already construct this handler and just need it to talk to one server type. I'll also update the class comments about startReceiver replacing without stopping and about the mismatched names.

A Robolectric test should open a real socket to the handler and send a header plus body. It should then check that the file lands in Downloads/lokuSHAREALL under receivedName even when the directory didn't exist, and that the progress broadcasts end with totalDataTransfer equal to the full length. A second send of the same name should yield "recAlreadyFile". A header missing the terminator should not throw. The low-space path should show the toast through ShadowToast. Calling startReceiver twice should leave a single listener, and the first server's socket should be closed.